Several names in the live-streaming code say something other than what they hold. The live-creation helper calls its arguments course id, course name and teacher name, but the values land in order-live request slots that probably mean image, title, push URL and so on. The finish call's room-id argument is sent where a start time goes. The chat entity's message text is called "context", easily confused with Android's Context. The dialog flag is "tanmuOpen" though it means "sent", and other names are unclear too. Names should match their meaning, with no change in behaviour.

Right now `creatLive` takes `courseId, courseName, courseImage, teacherName, teacherCompany, time, courseNumber` and hands them to `XzbParamsMapUtil.orderLive` in fixed positions. `courseId` goes to the third slot, `courseImage` and `courseName` to the seventh and eighth, and `teacherName`, `teacherCompany`, `courseNumber` to the last three. The slot order matters, not the local names, so the names only mislead anyone who reads this method next to `orderLive`. I want each parameter named for what that slot probably carries: `imageUrl`, `title`, `pushUrl`, `groupId`, `videoType`, `shareOut`. `time` stays as it is, and `startTime` is still stored before the request goes out. I keep the argument order in the `orderLive` call as it is, so the request body is the same.

`finishLive` has the same problem. Its third parameter is `roomId`, but it goes into the second argument of `teacherStopLive`, next to the course id and the current date from `StringUtil.getStringDate()`. I'll call it `liveStartTime`. I'm not sure every caller really passes a start time there, so I still need to check the call sites. The guard on `bean`, the entity and the course id stays as it is, and so does the clearing of `startTime`. In `showInputMsgDialog`, `type` becomes `screenType`. The check for `"0"` and the soft-keyboard call stay as they are.

The chat entity's field and accessors are called `context`. In Android code that name suggests a `Context`, and that makes every `setContext(msgContent)` confusing. I'll rename the field and its getter and setter to content. Doing that means updating every user in the same step: both message handlers here, the system-tip, join-notice and local-echo entities in the publisher activity, and the player activity. Probably an adapter reads `getContext()` for display too, so I need to search for all uses, or the build breaks.

The text-dialog callback's boolean is called `tanmuOpen`. But the player's comment and both implementations treat it as whether the user pressed send: when it is false the text stays as a draft in `tv_chat`, and when it is true the draft is cleared and the message goes out. So `sent` is the right name. I'll change it in every implementation, including the empty one in the base publisher activity, and in the dialog interface, which I still need to find. `PusherListener.onGetPusherUrl` calls its last argument `tinyid`, yet the base activity already calls it `pushId`, and it ends up as the `ts` query value in the share URL. I'll use `pushId` in the interface, in both activities, in `startShare`, and in the listener inside `LiveLayerTest`. In `ImageUtils.loadImage`, `className` is really an image URL passed through `getCompleteUrl`, and the callback parameter has the same name as its type. I'll rename them `url` and `callBack`, and I'll drop the comment that only explained the old name.

I'm not renaming the `orderLive` or `teacherStopLive` parameters themselves, and I'm not reordering anything. Either of those would risk changing what the server receives, and this work is meant to be about readability only. Adding small wrapper methods with the new names and keeping the old ones would leave two vocabularies side by side, which defeats the purpose. The one edge I see is the chat entity: anything that sets the text by reflection or serialisation, by field name, would break silently, so I need to check for that.

Tests should show that nothing observable changes. The push-URL test in `LiveLayerTest` should still report the error code, group id, an `rtmp://` URL with a query, and a non-empty push id. A test should also fix the `orderLive` parameter order built by `creatLive`, so that a later rename can't swap slots without notice. A round trip through the chat entity's content accessors, plus `onTextSend` with sent false leaving the draft and true clearing it, covers the rest.